When speech mode restarts its current utterance, for example on a page turn while listening, the reader briefly shows the "已退出朗读模式" (exited speech mode) toast even though the user never left speech mode. That message should appear only on a real exit, so users are not misled.

Today `stop()` in TtsSynthesizer posts `msgStop`. On the handler thread that message calls `synthesizer.stop()` and then `notifyStatus("已退出朗读模式")`. BookReadActivity's `dropSpeech()` also calls `speechPlayer.stop()` just to cut off the current utterance before restarting. So every restart inside speech mode sends the exit status, and that status becomes a toast. I don't want to add a boolean parameter to `stop()` or to move the notification into the callers. Instead I'll add a separate `msgDrop` message and a public `drop()` method. The new handler case calls `synthesizer.stop()` with no status, and going through the handler keeps the same ordering as the other messages.

Then `dropSpeech()` switches to `drop()`, while the real exit path keeps `stop()` and its message. The test should record the status events (code 14). It should assert that no exit status appears while reading across pages and that it appears only after the actual exit. It should also check that the statuses are exactly the start message followed by the exit message, and that the exit toast was shown.